The money transfer screen misbehaves when the server is unreachable or replies without a body. It crashes on an empty reply, keeps retrying forever on failure, and can send a transfer again after the first one already went through. If the wallet never loaded, it should refuse any amount instead of failing. Users need transfers to move money exactly once.

In Transfer_money, both Get_Wallet_Details and Add_Wallet call themselves again from onFailure, so an outage becomes an endless retry loop. For Add_Wallet that is worse: if the request reached the server but the reply was lost, the retry probably moves the same money a second time. Both onResponse handlers read response.body() directly, so an error status with no body crashes. The wallet field starts as null, so any amount check against it before loading probably throws. I will have both callbacks dismiss the dialog and stop on failure or on a null body, rather than retrying or guessing. I will also start wallet at 0.0, so the existing check rejects every amount until a real balance arrives.

The test should load a 1000 balance, then tap transfer once under a 500 outage and once under a dropped connection. It should assert that the sender ends at 700 and the friend at 300, which means the money moved once. It should then open the screen with the wallet never loaded and expect the "Transfer Amount is greater than wallet amount" error.